The Discord /setlevel command only rejects levels above 100, so zero or negative values are written straight to a player's level. It should also refuse levels below 1 with a clear reply. When /setlevel and the other moderator commands are invoked outside a server, they should be refused instead of failing.

Right now /setlevel checks only whether leveloption is above 100. Anything else goes to PlayerManager.getOfflinePlayer(uuid).setLevel with LevelChangeReason.API_CHANGED, so 0 or a negative number ends up as a player's level. I want a second branch that replies "Level mag niet lager zijn dan 1!" for values under 1. That keeps the 1 to 100 range explicit in the handler, and the comment describing the accepted bounds should be updated to match. A test should pin down both edges: 1 and 100 are accepted, 0 and 101 are refused with their messages.

The permission check calls event.getMember() directly. Outside a guild there is probably no member, so that call would fail. I'll guard it with event.isFromGuild() first. The reset, setfitheid, setprefix and info commands use the same pattern, so they get the same guard. The shared test helper then needs to stub isFromGuild to true, or every existing case would be treated as a non-guild call and refused.